The payments list on the customer trip total screen is not set up as the vertical list it should be, so its payment rows probably fail to appear or lay out wrongly. Each payment should show as a row in a plain top-to-bottom list.

In TripTotalViewsFactory, case 10 builds a RecyclerListView for R.id.trip_total_payments. It uses a MultiTypeHolder for trip_total_payment_item, with holders from PaymentItemViewHolderFactory, then null, and then 56 as the last argument. I read that last slot as the list's layout orientation, though the constructor still needs a look to confirm it. RecyclerView only knows HORIZONTAL (0) and VERTICAL (1). If the value reaches a LinearLayoutManager, 56 is probably rejected as an invalid orientation. If something else reads it, it is at best misread, perhaps as a size. Either way the payments list does not lay out as intended.

The fix is to pass RecyclerView.VERTICAL there. I use the named androidx constant rather than a bare 1, so the meaning is plain and cannot drift into another magic number. The other cases and the row holder stay as they are. I should check whether other RecyclerListView call sites pass a similar stray number. A test should build the trip total screen with two or more payments and check that each row binds and sits below the previous one.